The dominance frontier computation mishandles vertices with no immediate dominator, such as the root. Successors like that are silently dropped from a vertex's local frontier. The second loop can throw a null-pointer error when such a vertex comes up in a child's frontier. Frontiers should include these vertices and the computation should not crash, so that code depending on dominance frontiers gets complete, correct results.

Right now, in `DomFron`, the loop over successors adds y to the frontier only when `domY.idom` is non-null and differs from v. The comment says a null-idom successor such as the root is skipped. That is wrong for a dominance frontier: v does not strictly dominate a vertex that has no idom. So when an edge goes back to the root, the root belongs in v's local frontier. The loop that lifts entries from each child's frontier is worse. It calls `domY.idom.equals(v)` with no null guard, so a null-idom vertex coming up there throws.

I'll make both conditions read "idom is null, or idom is not v". That counts a missing idom as "not immediately dominated by v". I'll update the comment to say such successors are included. The contains check on the children's frontiers stays as it is to avoid duplicates. A test should use a graph with an edge back to the root. It should check that the root appears in the frontiers of every vertex whose frontier it belongs in, and that the upward propagation finishes without an exception.